The notification service does not work when the app starts. The step counter's ongoing notification (id 3) and the achievement badge notification (id 4) never appear reliably, because the service has nothing set up when it is created. The builders are driven through calls whose names are unclear, no small icon is set, the click broadcasts are not tied to our app, and the pending intents carry no mutability flag. Both notifications should post on current Android versions, show the step count and the badge, and send taps to our own click receiver.

NotifyServiceImpl declares public fields such as context, largeIconRes and accentColor, and its methods also use notificationManager and prefs. Nothing in the class fills them. StepCounterService.onCreate gets the service from AppFactory.getInstance().createInstance(NotifyService.class) and passes createOngoingNotification(steps) to startForeground(3, ...). That factory probably calls a no-argument constructor, so the object arrives with context and the manager still null. Building the notification then throws, the catch returns null, and nothing is posted. The service has to set itself up when it is constructed. It gets the Application from AppFactory.getApplication(), the NotificationManager and default SharedPreferences from that, the accent colour from R.color.colorThemeRed, and R.drawable.ic_level_s1 as the large icon. Doing this in the constructor, rather than adding a setup method each caller must remember, keeps the factory call working as it is.

From Android O on, posting needs a channel. The badge path uses "com.draratia.app.common", so the constructor creates that channel at IMPORTANCE_DEFAULT, guarded by an SDK_INT check. The ongoing notification uses "com.draratia.app.ongoing". I still need to check where that channel is created. If nothing creates it, the foreground notification will not show on O and later, and that needs handling in the same pass.

The builder calls themselves are a problem. Names like v, q, p, z, E, A, m, i and b are unclear and are not the documented NotificationCompat.Builder methods. I am mapping each one to the public setter it clearly stands for, judging by its argument and the code around it. That gives setOngoing(true), setCustomContentView and setCustomBigContentView with the RemoteViews, setColor(accentColor), setSound(null), setVibrate(null), setContentIntent(pi), setAutoCancel(true) for the badge, and build(). None of these set a small icon, and the platform rejects a notification without one. The ongoing builder gets setSmallIcon(R.drawable.ic_notification). For the badge, I put it in createBuilder so every builder made through that helper starts with an icon.

The click intents use the action "com.draratia.app.action.notification.click" with no target. On newer Android, implicit broadcasts do not reach manifest receivers, so I scope them with setPackage(context.getPackageName()). The PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT. Apps targeting S or later must state mutability, and nothing needs to fill these intents in later, so I add FLAG_IMMUTABLE. Request codes 3 and 4 stay as they are, matching the notification ids, so the two intents' extras (notification_category, badge_bean) still do not overwrite each other.

Behaviour that stays the same: the ongoing notification is still built before the todayStepCount == lastSteps check, so callers get a notification even when nothing is re-posted. The badge still posts under id 4 and replaces the previous badge. NotificationLogger.logNotificationShow("achievement") still runs only after notify succeeds. Exceptions are still caught. One edge case: getResources().getColor(int) is deprecated, but it still works on the API levels we run on, so I leave it alone for now.

A Robolectric test should start StepCounterService and drive its step counter sensor. It should then read notification 3 from the shadow NotificationManager, inflate its contentView, and check that tv_steps shows the expected count. That checks the constructor setup, the small icon and the channel together. The test's teardown closes the BoxStore and clears AppFactory.instance, so every test starts clean. A badge test should confirm that id 4 is posted and that its content intent stays within our package.